In the cover download task, the field that carries the cover version is named `albumId`. It is assigned from `params.coverVersion` and then used as the requested version, as the saved file's name and as the value passed to `BabyAlbumTable.updateCover`. The task also holds a real album id (`params.albumId`, the one passed to `findById`). Anyone reading the log line or the `updateCover` call can easily mix up the two values. The field should carry a name that says what it holds, so the code reads correctly without a comment explaining the mismatch. Behaviour must not change.

Today the constructor loads the album with `BabyAlbumTable.findById(params.albumId)` and then stores `params.coverVersion` into a field called `albumId`. A comment explains that this field really holds the cover version. `doSync` passes it to `downloadCoverUrl`. `saveCover` uses it to build the file name `<cover dir>/<version>.jpg`, logs it next to `localAlbumId`, and passes it as the second argument to `updateCover(localAlbumId, this.albumId, coverPath)`. In that call, and in the log format with its three placeholders, the name makes the version look like an album id. Someone could "fix" the call into passing the album id twice. The cause is only naming; every value is already correct.

I'm renaming the field to `coverVersion`, matching `params.coverVersion`, and trimming the comment so it no longer has to excuse the name. Adding more comments, or reading `params.coverVersion` directly everywhere, would also work. The field name is still the clearest fix, and it keeps the task's shape unchanged. The avatar download task has the same issue and gets the parallel rename to `avatarVersion`. The same cleanup applies to other tasks with unclear names such as `albumId2`, `startTime2`, `o` and `params1`.

Every use has to switch to the new name: the constructor assignment, `doSync`, the file path, the log arguments and `updateCover`. Because the field has package-private access, I still need to check whether anything outside the class reads `albumId` on this task. The saved file name and the stored version must stay byte-for-byte the same, because existing cover files are named by version. A test should set up params with distinct album id and cover version values. It should check that the file is named after the version and that `updateCover` receives the local album id first and the version second.